The screen click listener should only handle the app's own click actions. Today, any clickAction it does not recognise falls into a branch that treats the target as the consent SDK's vendor-list fragment. That branch saves consent, fires SDK events and dismisses the dialog, and a mismatched target crashes with a ClassCastException. Unknown actions should do nothing. The apolloCache path should also be built in a plain, readable way.

Right now the `when (clickAction)` in ScreenClickListener ends with an `else` branch. It casts `target` to the SDK fragment `g0` and calls `H().k_2?.saveConsent("VendorList - Confirm")`. It then posts events built from `Event.b(14)` and `Event.b(17)` through `UI.Helper.i.r`, calls `dismiss()`, calls `a(1)` on `i_2`, and clears the map behind `H().p`. Most names there are unclear members of the third-party SDK. That ties the app's listener to its internals, and any stray action value becomes a consent save or a crash. I will drop the branch entirely. I won't keep an `else` that merely logs, because the sibling listeners (ViewClickListener, SwitchCheckedListener) are being cleaned the same way, and ViewClickListener's doc now says unknown values do nothing. Since the `when` is probably used as a statement, it needs no exhaustive `else`.

In the cache-clear branch, the path comes from `android.support.v4.media.session.c.e(cacheDir.toString(), "/apolloCache")`. The helper's name is unclear, and it probably just concatenates. I'll write `cacheDir.toString() + "/apolloCache"` so the intent is obvious, and leave the deletion logic as it is: direct entries only, results ignored. I still need to check that nothing builds a ScreenClickListener with an unmatched action to drive the vendor list, since that path would now go silent. A test should confirm that an unknown clickAction with an arbitrary target neither throws nor touches the SDK. It should also confirm that the cache action still deletes only the direct entries under cacheDir/apolloCache.